On the devil camp punch page, two things go wrong. First, if the user takes leave or cancels leave for today, the status text under the progress keeps showing the old state ("今日已请假，可随时取消" or its absence) until the whole page is reloaded. Second, when a load-more request for the record list returns nothing usable, the pull-up footer keeps spinning forever. The status line should follow the leave change at once, and load-more should always end.

Today the completion-status branch decides "今日已请假" by calling mDevilInfoBean.isTodayLeaveStatus() directly. The bean is filled only when the camp info is fetched, so when the take-off event arrives and the handler bumps takeOffDayCount and remainTakeOffDayNum, the leave branch still reads the stale bean value. The page already keeps todayPunchStatus as a field copied from the bean, so I'll mirror that with a todayLeaveStatus field. I'll set it where the other fields are read from mDevilInfoBean, update it from event.takeOffStatus in the event handler once the early return has passed, and have the status branch read the field. Writing back into the bean instead would also work, but it depends on the bean having a setter, which I'd need to check. Keeping a field matches the existing pattern. I still need to check that the status text is redrawn after the event, probably through the same refresh path that shows the updated counts.

Separately, in the list-loading callback, finishLoadMore is only called inside the branch that handles a non-empty result. When that branch is skipped during a load-more request, mSmartRefreshLayout is never told the request finished. An else-if on loadMore that calls finishLoadMore covers that case without touching the refresh path.

To test: take leave, then cancel it, and check that the status text switches both times without a reload. Then pull up to load more when no further data comes back, and check that the footer stops spinning.